Switching projects quickly in the project screen can show the wrong project's data. Each switch starts a new load, but an earlier load that is still running can finish after the newer one and overwrite its result. Only the latest requested project should ever appear.

Each project load posts a page view and then starts a fresh coroutine in viewModelScope on Dispatchers.IO. The previous one is never stopped. Inside it, the grid is fetched only while empty, and track info is fetched for the given projectId. Several loads can be in flight at once, and whichever finishes last writes into state such as trackFullInfoDataState. That write may come from a project the user has already left. Probably changeProject reaches this same load path, so fast switching is the usual trigger.

The simplest fix is to keep the running load in a Job field and cancel it before launching the next one. I prefer that to tagging results with projectId and dropping stale ones, because it also stops wasted network work. The async children are structured under the launched job, so they get cancelled with it.

One edge case: if a cancelled load was still fetching the grid, grid stays empty. The next load then fetches it again, which is correct. Cancellation only takes effect at suspension points, so I should check that no state is written after the last one. A test should switch projects twice with the first load delayed, and assert that only the second project's track info ends up in state.